The monster and tile actors pass bare integers such as 1 and 12 to setAlignment and setOrigin. A reader has to look up libGDX's alignment bit flags to know these mean centered or bottom-left. These literals should be replaced with readable alignment names across the actor classes, so that layout intent is obvious and cannot be mistyped, with no change to behavior.

In Monster2x2 the constructor sets the HP label's alignment to 1, sets the number badge's origin to 12, and sets the label container's origin to 1. In libGDX's Align class, 1 is center and 12 is bottom (4) OR'd with left (8), so bottom-left. The code works, but the numbers hide what was meant. The sibling actors have the same literals: the skeleton and scorpion monsters, SuperChainCell, AquaCell and BoxTile. The scorpion also uses 4 for its shadow, which is Align.bottom. I will switch all of them to the Align constants and import com.badlogic.gdx.utils.Align.

I am using the library's own constants rather than local ones, because Align is what setOrigin(int) and setAlignment(int) expect. This keeps the change readable and adds nothing new. Each replacement has to keep exactly the same value, so 12 becomes Align.bottomLeft and not left or bottom alone, or the badge would scale from the wrong point. Since the compiled values do not change, rendering should be identical. A quick visual check of the badge's scale anchor and the label centering is enough. Other callers that still use numeric alignments probably need the same sweep.